The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the unclear alias k_2. That makes their signatures hard to read and search for. They should name the real type directly so the binding context is obvious at a glance, and their behaviour should not change.

Right now StockDetailSettingStoreFactory imports NoArgSimpleBindingKodein as k_2. It implements (k_2<*>) -> StockDetailSettingStoreImpl and takes ctx: k_2<*> in invoke. The body only passes ctx.kodein to the constructor. The alias adds nothing, and the name k_2 gives no hint of what the parameter is. Someone grepping for NoArgSimpleBindingKodein would find only the import line in this file. I'll drop the alias and write the full type name in both the supertype and the parameter. The constructor call and the comment stay as they are.

The same pattern runs through the sibling factories, including ChartSettingDaoFactory, AnalyticsTrackerFactory, KeyStoreManagerFactory and GlobalMessageQueueFactory. I'll apply the identical rename everywhere so they stay uniform. Some files need a little more care. KeyStoreManagerFactory also imports TT, so only the alias should go and the TT import must stay. GlobalMessageQueueFactory ignores ctx entirely. The change is purely about naming and leaves the resolved types unchanged, so the existing build and any binding tests are enough to confirm nothing broke. A grep for "as k_2" across the project should come back empty afterwards.